Each loader registration now holds one shared loader instance. Some loaders wrap other loaders and need to look them up from the registry. A shared instance can't do that cleanly. Registrations should instead say how to build a loader, in terms of the model class it loads and the data class it produces.

LoaderEntry currently pairs a dataType and a viewType with a ready-made ItemLoader. Every lookup therefore gets the same instance, and that instance has to exist before the registry does. A loader that delegates to other loaders, for example one reading a NetworkUrl as an InputStream, has no point at which to ask the registry for its inner loaders. I'll have the entry hold a DataLoaderFactory. Its build method receives the ModelLoaderRegistry, so the loader can be assembled lazily. I'll rename the fields to modelClass and dataClass so they match what the registry matches on. A factory that calls back into the registry could probably recurse forever if two entries depend on each other. The registry likely needs to watch for that, and that still needs a look.

Every reader of dataType, viewType or loader has to move to the new names, and the registry has to call build rather than return the stored loader. When no entry matches a model/data pair, the lookup should throw a clear error naming both classes. A test should check three things: an entry keeps the classes and factory it was given, build is passed the registry, and an unmatched pair throws.